The recipe view screen is out of step with the helpers it relies on. Recipe shares still hand the recipe's day across as the raw text from the model, when the share model now wants a proper parsed date. The read and read-finish statistics for recipes still go through the old feed-tracking entry point. Image picks after request 188 are still read through the picker's old static result call. I want this screen, and the other screens that read picker results, moved to the current ways of doing these things. Sharing, read tracking and photo upload should all behave as they do today.

Right now ViewRecipesFragment builds a ShareRecipeMo in two places: the share click and the feed-style share that calls showForFeed(true). Both pass recipesMo.day, or recipes.day, straight through as the date argument. It logs FEED_DETAIL_READ for each recipe in the first load and FEED_DETAIL_READ_FINISH for each recipe in mQueryRecipesResps. Both go through StatisticsBuffer.trackFeedEvent with the recipe id, a null, the event name and FeedBizEnum.RECIPES.code. In onActivityResult for request 188 it reads the picked images with PictureSelector.obtainMultipleResult(data).

The share model now wants a parsed date and not the raw day text. So I parse the day at both call sites with DateUtils2.parse2(day, "yyyy-MM-dd"). I assume the day field is stored in that pattern, which is probably true, but I should check the model before I rely on it. I still need to look at how parse2 handles a null or badly formed day. If it returns null or throws, the share dialog could fail. Any guard belongs in one place, so the two share paths don't drift apart. Doing the parse here, where the model gets built, keeps ShareRecipeMo free of knowledge about the recipe's string format.

For statistics, I switch both calls to StatisticsBuffer.recordTargets with the same four arguments in the same order: id, null, event name and biz code. The isReaded and isReadUpload flags that gate the calls stay as they are. So the READ event is still logged only while isReadUpload is false, and READ_FINISH is still sent once per recipe, skipping entries whose recipes field is null. I should confirm that recordTargets accepts those arguments with the same meaning, most of all the null second argument. I'll keep the change to the call itself and leave the event semantics alone.

Picker results get read through PictureHelper.obtainMultipleResult(data) instead. This is not local to this fragment. AddFoodActivity, BaseLeaveApplyFragment and BasePublishHomeworkAct all read request results the same way, so they move together. That keeps one way of reading picker results across the app. I'll keep the PictureSelector import in each of these files, because other uses, such as opening the picker, probably still go through it. The handling around each call stays the same. Here, an empty or null list still only shows the "请重新选择" toast and uploads nothing. The leave-apply flow still sorts oldest first and merges. The homework flow still dedups by URL, cutPath or path. The new helper must return the same List<MaltMediaMO> shape for all of that to hold.

More call sites of the old statistics method and the old picker result call probably exist in files I haven't touched yet. I should search the project for trackFeedEvent and PictureSelector.obtainMultipleResult so nothing is left on the old path. I also need to make sure DateUtils2 is imported in this fragment.

Tests should pin down a few things. ShareRecipeMo should get the parsed date for a "yyyy-MM-dd" day on both share paths. A missing or malformed day should not crash the share click. A request-188 result should produce the same image list as before, and an empty result should still show the toast and skip the upload. The read events should still go out for the first load and the read-finish event once per recipe, with the recipe id and the RECIPES biz code.